In GeneralUtils, formatDuration and twoDigits use the one-letter name `d` for unrelated things: total seconds in one, an arbitrary value in the other. This makes the time arithmetic harder to read. Rename them descriptively while keeping the formatted output exactly the same.

Today formatDuration divides the millisecond input by 1000 into a local `d`. It takes seconds as `d % 60`, minutes as `(d - sec) % 3600 / 60`, and hours as whatever remains divided by 3600. twoDigits also takes a parameter named `d` and pads it to two characters. The shared single letter suggests "days" and hides that the first one is a count of total seconds. A reader has to work through the arithmetic to learn that. I will rename the local to `totalSeconds` and the twoDigits parameter to `value`. This is purely a naming cleanup.

I am deliberately not changing the math, the StringBuffer, or the zero special case in twoDigits. Anything beyond renaming would risk altering output. Both names are local, so no callers need to change. Existing tests of formatDuration, with and without hours and with values under ten, should still pass unchanged. That is the whole check.